The fault list screen no longer builds against the current shared common library and list-adapter library. The toast helper it uses has been renamed. The pull-to-refresh listener now declares differently named state callbacks. Its list adapter still binds rows through an older view holder type with unclear single-letter methods. The screen should compile again and behave as before. A failed load should still show a toast, falling back to the standard load-failure text. Each fault row should still show the car name, perspective name, begin time, fault code and fault source.

Today the activity reports a failed load through ToastUtil.show, using R.string.load_fail_tip when the message is empty. Its OnPullRefreshListener implementation overrides onPull and onComplete, both with empty bodies. The adapter's convert takes an h_2 holder and fills five TextViews through a method called e. The purpose of h_2 and e is unclear from their names, and the code is hard to read. Probably the common library now exposes ToastUtils, and the pull-to-refresh listener declares onRefreshStateChanged and onLoadMoreStateChanged in place of the old callbacks. That would explain why the build breaks here. I need to confirm both against the library before relying on them.

I'll adapt this file to the current APIs. I won't add compatibility aliases in the common library, because other activities are being moved to the same names. Those include the alarm list, oil and diagram screens, and they switch to ToastUtils and SuperViewHolder too, so keeping an alias would just preserve two names for one thing. For the adapter, I'll import org.byteam.superadapter.SuperViewHolder and call setText for each field. That states the intent directly. The listener callbacks keep their empty bodies and their @Override annotations, so the compiler checks the new names against the interface.

There are a few edge cases. This file calls ToastUtils.show, while the other screens call showToast, so I have to check that ToastUtils still provides a show overload taking a Context and a String. convert reads UserDefaultPerspectiveCache on every bind, and that must stay as it is so refreshAdapter still picks up a changed perspective. The row values such as getFaultcode or getBeginTime may be null. Whether setText handles null the way the old binding did is something I still need to check. The empty-message fallback in the failure path stays as it is.

A test should pin down a few things. The failure path must show a toast, using the load-failure string when the message is empty. A bound row must display all five values in their matching views. The refresh and load-more callbacks must still satisfy the listener interface.